The custom chart legend view looks up its colors and dimensions using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide what each value means. The view should refer to its resources by name so lookups stay correct and readable.

Right now PgcrChartLegendView's constructor passes raw integers to getColor and getDimensionPixelSize for five resources: the select color, the chart start and end colors, the default margin, and the legend square size. Those integers only hold for one build of the generated R class. If any resource is added or removed, they can point at the wrong color or dimen, or at nothing at all, and nothing flags it. They also make it hard to tell which shared value each field uses.

I'm replacing each literal with its named reference: progress_bar_fill_blue, STATS_chart_start, STATS_chart_end, default_margin, and PGCR_chart_legend_square_size. Other views like the pie chart and the trials views resolve four of the same integers to these names, so the mapping is consistent across the codebase. I'll fully qualify com.valdelor.bungiemobile.R rather than add an import. That avoids any clash with another R this file may already import, which is what StatsHistoricalStatView does. I should check that PGCR_chart_legend_square_size exists in the dimen resources. After the change, the layout preview's edit-mode sample legend should render with the same colors and sizes as before.